The tournament match data model ignores the server's "is_match_started" field. Screens that list tournament matches cannot tell a started match from one not yet begun. Keep that flag when the JSON is parsed, and let callers read it, so the UI can react to match progress.

The nested match class inside TournamentResponse already maps flags such as is_tie, is_super_over_selected and is_match_abandoned through Gson's @SerializedName. It has getters like getId, getMatchId and getCompleted. Nothing maps "is_match_started", so Gson drops it during deserialization. I'll add a field annotated with that key, placed next to the other match-state flags, plus a getter named getIsMatchStarted so callers don't reach into the public field.

I'm typing it as String rather than Boolean, unlike the neighbouring flags. I expect the API to send this value in a form that may not map cleanly to a boolean, perhaps a quoted value. String avoids a parse failure, but callers must compare the text themselves. I still need to check what the server actually returns.

The value is null when the key is absent, so callers should handle null. A test should parse sample JSON with and without the key and assert the getter returns the raw string or null.